The locus tile entity is hard to read. Its inventory methods take parameters called i and j, so readers cannot tell which is the slot and which is the amount. The burn-time drain divides by a local named prevFactor, which says nothing about its purpose. A few spots also hold needless temporaries and redundant casts. The code should read plainly, using the same slot and amount naming as the aggregator tile entity, and every behaviour should stay exactly as it is. This is a clarity pass, not a bug fix.

Right now getStackInSlot, decrStackSize and setInventorySlotContents in TileEntityLocus take bare i and j. In decrStackSize, j is the number of items to take, and the comment next to splitStack even says "takes j items off this slot". That forces a reader to map letters to meanings. The aggregator's versions of these methods get the same treatment, so I want both tile entities to use slot and amount. That way anyone moving between them sees one vocabulary.

The renames are mechanical, but I have to be thorough inside decrStackSize. The index shows up in the null check, the whole-stack branch, the splitStack call and the zero-size check. If I miss one occurrence, the method no longer compiles, which is at least loud. I also update the comment so it reads "takes amount items off this slot", because a comment that still names j would be worse than the old code. setInventorySlotContents keeps itemstack as its second parameter, which is already descriptive. Only the index becomes slot.

In updateEntity, prevFactor holds 2.0F and is only used as the divisor in locusBurnTime -= createFactor/prevFactor. The name suggests a "previous" value that never existed. drainDivisor says what it does. The value stays 2.0F, and the comment's worked example about diamond and 10240 still holds.

getBurnTimeRemainingScaled copies locusBurnTime into an int temporary and then uses it once. I can inline it as (int)locusBurnTime * i / currentItemBurnTime. The cast binds tighter than the multiplication, so the truncation still happens before multiplying by i, and the result is the same integer arithmetic as before. The guard that swaps a zero currentItemBurnTime for 1 still runs before the division, so the order of operations is preserved.

The fuel check names the item's shiftedIndex i, and that i has nothing to do with slots. Calling it id reads better and avoids confusion with the parameter renames nearby. In isUseableByPlayer, the casts of xCoord, yCoord and zCoord to double are redundant, because adding 0.5D already promotes the int to double. Dropping them leaves the same values passed to getDistanceSq and the same comparison against 64D. I make the matching cast cleanup in the aggregator's light-level sum, where the int total is widened to float on assignment anyway.

Because these methods override inventory interface methods, their signatures only change in parameter names. Callers and the interface are unaffected, and nothing else in the project should need touching for this file, though a quick build would confirm it. A test should pin behaviour rather than names. It should check that decrStackSize with an amount at least the stack size hands back the stored stack and empties the slot, and that a smaller amount splits the stack. It should also confirm that getBurnTimeRemainingScaled returns the same values for a few burn times, including when currentItemBurnTime is zero, and that isUseableByPlayer flips at the same distance as before.